The store map fragment depends on an unclear internal class from the Google measurement library, `U0.b`, just to default a nullable state id. The fragment should not rely on another library's internals for plain Kotlin logic. Those internals can move or vanish, and the call's intent is hard to read.

When `StoreMapFragment` builds a new `DmMap.State` from the place mark argument, it takes the current `stateLiveData.value?.id`, passes it through `U0.b` from `com.google.android.gms.measurement.internal`, and adds one. From how it is used, `U0.b` probably unboxes a nullable number and falls back to zero. Relying on an internal class of a third-party analytics SDK for that is fragile and obscures the intent. I will replace the call with an elvis expression, `(stateLiveData.value?.id ?: 0) + 1`, and drop the import. This keeps the id increment readable and removes the hidden dependency. Writing my own helper would add nothing here.

The edge case is a null state or null id. The new id should then be 1, which matches the zero fallback I assume `U0.b` has; that behaviour still needs a quick check. The id type should be an Int for `0` to fit. Other files with similar `U0`-style helpers probably need the same cleanup. A test should confirm the first state gets id 1 and later ones increment.